When a request in the add-entitlement screen fails with an HTTP error, the log line meant to record the server's error response shows nothing useful instead of what the server actually sent back. Developers need the real error text in the log to diagnose failed requests.

In both HTTP failure handlers of AddEntitlementBelongWayActivity, the code casts the throwable to HttpException, takes `exception.response()?.errorBody()`, and logs `Gson().toJson(body)`. That serializes the OkHttp ResponseBody object's fields reflectively rather than its content, so the log probably shows internal state or an empty object, never the server's message. The fix is to read the body content with `body?.string()` and log it, falling back to an empty string when there is no error body, so `Log.e` is never handed a null message.

`string()` is what actually throws IOException, so the existing try/catch around the log call now guards something real and stays as it is. The body can only be consumed once; I should check that nothing after these calls reads the same error body again. I leave the Gson import alone unless it is otherwise unused. A useful test would mock an HttpException with a known error body and assert that text appears in the log.